On the playlist detail page, the long-press menu still goes through a generic playlist menu handler. Renaming should refresh only the header title, not the rest of the page, and unfollowing should check whether the fragment's content URI is a cloud source.

The fragment currently installs an anonymous AbstractPlaylistContextMenuListener in onAttach, so the playlist-specific PlaylistDetailContextMenuListener is never used. Once I switch onAttach to it, the listener has to work against the fragment as it is. Today onRenameCompleted calls pageHeaderModel?.updateTitle. It should call the header model's headline-title update, so only the visible heading changes and the page is not reloaded. The unfollow path reads fragment.contentUri directly. The fragment's Uri is probably meant to be reached through its accessor, so I make getContentUri public and call that, rather than widening the backing property.

Edge cases: pageHeaderModel may be null, and the safe call makes that a no-op. getContentUri returns a nullable Uri, so CirrusMediaSource.matchCloud needs a look to confirm it copes with null. A test should check two things. First, renaming updates only the header headline. Second, unfollow passes the cloud match of the fragment's URI along with the item's asin and luid.